Several stream-copying helpers in FileUtils use terse, misleading local names that make the code harder to read. In copyEntry the ZipEntry parameter is called "file", and the read counts are held in "c" or "b", which look like single bytes rather than byte counts. The byte-array reader calls its builder "ba". Please give these clearer names so the copy loops read at a glance. This is a readability cleanup only, so public signatures and every behaviour, including existing quirks, must stay exactly as they are.

Three spots in this class have names that work against the reader. copyEntry takes a ZipEntry but calls it "file", which sits oddly beside the ZipFile parameter, and its loop keeps the result of stream.read(buffer) in "c". The extraction loop further down holds the same kind of value in "b", which suggests a single byte when it is really the number of bytes read into the 4096-byte buffer. The stream-to-byte-array reader names its ByteArrayBuilder "ba". Each value is only ever a ZipEntry, a byte count, or a builder, so the plan is "entry", "count" and "builder".

I want a pure rename with no change in behaviour. copyEntry still stops on any read that returns 0 or less, not only on -1, and its existing comment says so. The extraction loop still closes only bos, not bis. I am deliberately not fixing either of those in this pass. Folding them in would turn a safe readability change into a behavioural one, so they belong in separate, reviewed work. Renaming a parameter in a public static method does not change its signature for Java callers, because parameter names are not part of the binary interface. The extraction loop already has a local named "entry", but the new "count" does not clash with it. Inside copyEntry, "entry" is the parameter, so nothing there is shadowed either.

Nothing outside this file should need to change. Existing tests for copyEntry, the extraction routine and the byte-array reader should pass unchanged. A quick check that copying a zip entry and reading a stream into a byte array still produce identical bytes is enough to confirm the cleanup is behaviour-neutral.